The payment status screen currently throws away the user's basket whenever the server answers, even when the answer says the payment did not go through. Someone whose payment failed comes back to an empty basket and has to rebuild it. Only a completed payment should empty the basket. The payment id should still be reset after any answer, so the same check is not repeated. Separately, opening the screen from a link with no data, or with no query part, crashes it. Such a link should open the screen without crashing.

In `onRestCompleted`, every completed response does the same three things. It shows the message as a toast, sets the payment id to 0, and opens the database to clear `tbl_basket`. The response status is never looked at. A status-0 reply, which carries the "payment not done" message, therefore wipes an unpaid basket. I will keep the `setPaymentId(0)` reset unconditional, so the check is not retried. I will move the database open and `DbManager.clearTable` inside a `getStatus() != 0` test. The toast, the loading view and the server message text keep their current behaviour.

In `onCreate`, an `ACTION_VIEW` intent goes straight to `uri.getQuery()`. A null `getData()` throws there. A URI without a query makes `valueQuery` null, and `valueQuery.equals(...)` then throws. I will add the null-data guard to the action check. I will also turn the comparison around so the resource string is the receiver, because null then just compares unequal. I prefer this to adding more null checks around `valueQuery`. A link without the query now takes the else branch. That branch starts MainActivity and leaves this screen on the back stack, which the comment should state plainly. Whether that back-stack behaviour is right probably deserves a later look, but I am not changing it here.

The test should replay the unpaid reply and check three things. The toast and the message text still show. The stored payment id is 0. The basket still holds its item. The test should also launch the screen from a view intent whose URI has no query and confirm it opens without crashing.